The send-jobs test checks a placed order by calling the customer order-info RPC and comparing the courier's display name, "申通快递". That check hangs on RPC formatting and a localized label. It should instead read what the test server recorded for the order and compare the numeric company id.

Right now the test calls rpc("/customer/order/info", ...) with server.lastOrderId() and reads the "order_info" object from the reply. It then checks pay_mode, cust_id, company_name, booked_start_time and booked_end_time. The name comparison on "申通快递" couples the test to however the info endpoint turns a company into a display string. The RPC hop also means the assertions test that endpoint's output, not what the send job actually submitted. I want the assertions to look at the order as the fake server stored it.

I will read it through a server.placedOrder(id) helper on the test server. That helper probably has to be added or extended in the test server class, and it still needs checking that it keeps the raw request fields. Then I assert company_id equals 2 and keep a comment naming the courier so the number stays readable. pay_mode, cust_id and the booked times stay as they are, so the helper must keep those field names and types.